The videos tab on the home screen fails to build. It refers to an rx type that does not exist, where the cursor stream should be an rx `Observable`. Its host accessor and its share, delete, clear and add-to-album handlers do not match what the base fragment and the `MemorableActions` interface declare. The page must compile, and the parent's selection toolbar must reach it again.

Right now `getCursorObservable` returns the unclear `rx.f_2` type instead of `Observable<Pair<Cursor, Cursor>>`. The selection handlers are named `onShareSelected`, `onCancelSelection`, `onDeleteSelected` and `onAddSelectedToAlbum`. `MemorableActions` declares `onEnter`, so these handlers do not implement the interface. The parent `PhotosVideosFavoritesFragment` calls methods like `addSelectedToAlbum()` through that interface, and those methods do not exist there.

I keep the shared interface as it is and rename the implementations to match it. `onEnter` shares, `onExit` adds to an album, `onPause2` clears, and `onDestroy2` deletes. The parent is updated to call the same four, and the interface doc records the mapping. Renaming the interface would ripple into every page, so I don't. `onPause2` and `onDestroy2` look like lifecycle names, but they must not be confused with Fragment's `onPause` and `onDestroy`.

The host accessor becomes `getTabHost` across the fragments. The name `getHost` probably clashes with Fragment's own method. I leave the cast to `PhotosVideosFavoritesFragment` in place, along with its documented ClassCastException for any other parent. The photos and selection fragments need the same type and accessor changes, the favorites fragment only the type change, and the albums fragment only the accessor change. A test should check that the share and add-to-album actions call the right presenter method with `adapter.getSelectedIds()`, and that the clear action leaves selection mode.